Across the app, the result codes carried by a network `Resource` are bare numbers. Every repository callback reports a transport failure as `Resource.error(1, null)`, and activities and fragments test `code == 0` to mean success. Nothing ties these numbers together or says what they mean, so a reader has to guess, and a typo would quietly break error handling. I want the success and transport-error codes defined once on `Resource` and used by name everywhere. The values stay exactly as they are today (0 and 1), so behaviour does not change.

In `UserRepository`, every callback's `onFailure` sets its LiveData to `Resource.error(1, null)`. That covers the login callback, `UploadCallback`, `SendCodeCallback`, `WxLoginCallback`, `OssCallback`, `PriceCallback`, `CheckOutCallback` and `ApplyMoneyCallback`. The throwable is either dropped or only logged: `UploadCallback` prints the stack trace and `CheckOutCallback` logs a fixed string. The same literal 1 appears in `AppRepository`, `ExampleRepository` and `OrderRepository`. On the consuming side, observers such as `protocolObserver`, `ExampleActivity`, `ProtocolActivity`, `StopWorkFragment` and `BalanceStatementActivity` treat `code == 0` as success. The 0/1 convention is therefore spread as magic numbers across producers and consumers, and only comments like "code 1 with no data" explain it.

I'll put two constants on `Resource`, `SUCCESS` and `ERROR`, and replace the literals with them. I could instead add a no-argument failure helper or an enum for status. But `code` is an Int that probably also carries server-supplied values through `onResponse`, so an enum would not fit. A helper would hide the code without naming the success side that observers compare against. Plain named Int constants keep `code` an Int and leave the `Resource.error(code, data)` signature alone. They also read clearly on both ends.

The key constraint is that `SUCCESS` must equal 0 and `ERROR` must equal 1. Otherwise an observer's check changes meaning, or a failure becomes indistinguishable from a real server code. Logging and null data in each `onFailure` stay as they are. This is a renaming of values, not a change to failure handling. Existing comments that say "code 1" or "code 0" remain accurate but now sit next to named constants; I'll leave them. Inside `UserRepository`, `Resource` is already referenced, so no import is needed. Files that only compared `it.code` without naming `Resource`, such as `StopWorkFragment` and `BalanceStatementActivity`, need an import of `com.ralbevio.net.Resource`.

Beyond the files I'm touching, I still need to search the project for every remaining `Resource.error(1` and `code == 0`/`code != 0` comparison, including the rest of `OrderRepository`. A test should pin `Resource.SUCCESS == 0` and `Resource.ERROR == 1`. It should also check that invoking `onFailure` on a representative callback posts a resource whose code equals `Resource.ERROR` and whose data is null. Finally, an observer check should still treat code 0 with non-null data as success.